Several backend tests each book free airport pickups with their own loop, and these loops differ. RecordsScreenTest fires six bookings without waiting between them, so it can only loosely check the pickup time. The tests should share one helper that books pickups in order, one at a time, so that record order and times are predictable.

Today PickupBookingTest, RecordsScreenTest and AccountTest each call subscribePickupFree themselves. PickupBookingTest waits after each booking for getRemainFreePickupTime to drop to a hard-coded 5 - i. RecordsScreenTest sends all six bookings at once and only waits for the count to reach 0. Because of that it can only regex-match "2030-01-0\d 09:30" on the first row. AccountTest uses its own airport and a 10:00 time. I'm adding bookFreePickups(name, count) to the Backend test helper, next to login and giveRealName. It reads the logged-in user's phone. For booking i it uses 2030-01-0i at 09:30, taking the expected remaining count from the user's current count minus one instead of a fixed number, and awaits that drop before sending the next booking.

Since the date is built by concatenating a single digit, the helper only gives correct dates for counts up to 9. That is fine for the current callers. With ordered bookings, RecordsScreenTest can assert exactly "2030-01-06 09:30", getting the row through the adapter's getView rather than getChildAt. AccountTest still checks for one record. PickupBookingTest keeps its six bookings, but the times move from 09:00 to 09:30.